Plain cache pages (ones that are not grouped) are missing from a package's merged cache entry. Their sizes never reach the group or overall totals, and the check meant to skip duplicates works backwards. Each distinct cache path should appear once in its package's entry and be counted once, so the sizes shown after a scan are correct.

In MergingJunkGroup, when a page belongs to a package that already has a group, the loop over existing pages has an else-if branch. It adds the size and the page only when existingPage.packageName is non-empty and *differs* from page.packageName, which is the reverse of a duplicate check. When no branch returns early, only pages with isGroup set get their size added to the JunkStats totalSize and groupItem.size and get passed to groupJunk.addPage. A non-group page falls through to a bare return and is dropped. The path that creates a new group has the same bias: it adds to totalSize only inside the isGroup block, so a plain first page adds nothing.

I'll flip the condition so a match counts as already listed and returns. Then, after the optional initSubItems and subItems setup for group pages, I'll add the size to both totals and call addPage for every page. The first-page path should also add to totalSize outside the isGroup block. I'll fix the check and un-nest the counting rather than copy the counting into a new else branch, which would keep three copies of the same bookkeeping.

A test should add one plain page, then a second path, then that second path again. It should expect one group with two items, a group item size equal to the first two sizes summed, and the same value in totalSize. How the earlier path-matching branch and packageName together tell a repeated path from a new path in the same package still needs a look.